When the play area does not start at the top of the screen, apples and bonuses are placed too low, sometimes below the bottom edge of the play area. They should always land on a tile inside the area, so the snake can reach them.

In both Apple and Bonus, the random point is built the same way. For y, the code picks a random row count within the area's height, adds screenDimension.top / moveIncrement, multiplies by moveIncrement, and then adds screenDimension.top again. So the top offset is counted twice. In an area one tile high whose top is one tile down, nextInt(1) gives 0, the added offset makes it 1, and after scaling and adding top the y is 2 * moveIncrement. That is the bottom edge, not the only valid row. I can fix this by dropping the tile offset and keeping the later pixel offset. Keeping the tile offset and dropping the pixel one would also work, but only when top is a multiple of moveIncrement. The x line adds the left offset only once, so it stays as it is.

The test should build a ScreenDimension that is one row high and one tile below the top, probably with left 0 and the screen's right. It should call getNewApple and newRandomPoint and check that both return y equal to row.top. With a single row, the random choice is fixed, so the test is deterministic.